The null-check and equality calls in BookViewTask go through an opaque helper, wc.f0_2, with one-letter methods k, j and d. Reading code like wc.f0_2.k(this$0, "this$0") says nothing about its purpose. The same helper is used across the codebase, including the khatam dialog, the verse click span, the dialog click listener and the chat adapter. I want these calls to use the standard Kotlin runtime intrinsics that everyone recognises, so reviewers can see at a glance what each check does. Behaviour should stay exactly the same.

Every branch of BookViewTask.run starts by checking that the captured QuranBookView is not null through wc.f0_2.k(this$N, "this$0"). Case 1 counts khatam entries whose getCompleted() equals "true" through wc.f0_2.d. Case 2 checks the result of requireActivity() through wc.f0_2.j with the label "requireActivity(...)". From the message strings and call shapes, k is clearly the parameter null check, j the expression-value null check and d a null-tolerant equality test. They match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual one for one. The names simply hide that.

I considered swapping areEqual for a plain String.equals on the "true" literal. That would turn the comparison around, though a null completed value would still count as not equal. Instead I use kotlin.jvm.internal.Intrinsics directly, with the same arguments and the same message strings. That keeps the null semantics and any exception messages unchanged. In this file I write the fully qualified name rather than adding an import, in keeping with the other fully qualified wc.* calls already in the file. Files that imported wc.f0_2 get an import of Intrinsics instead.

The cases to watch are areEqual with a null completed value, which must still count as not equal and not throw, and the null-check failures, which should still name the same parameter or expression. The rest of the other branches is untouched: case 3's resetAll, the viewPager toggle in case 0, and the default media-player branch. Other call sites of f0_2, such as its h method used for checkNotNull in the dialog listener, need the same treatment in their own files. I still need to check whether anything else depends on wc.f0_2 before it could be dropped.

A test should pin down that case 1 counts only entries whose completed value is exactly the string "true", with "false" and null not counted. It should also check that passing a null where the checks apply still throws with the original message text.